The bottom sheet's content models are scattered loose types. There is a ButtonListBase with ButtonListModel and SectionModel, a FooterModel, and several differently named sheet-content classes. The sheet, the code that builds its list, and callers such as the invoicing settings screen each cast to their own set. Callers cannot easily tell which shapes the sheet accepts. The kinds are easy to mismatch, since a wrong kind fails with a ClassCastException at runtime. We want the UI library to offer one closed family of bottom-sheet content kinds, used everywhere the sheet's content is built or read, without changing what any sheet shows.

This class is the list-building lambda for the sheet. It holds a variant number and a ButtonListBase model. In variant 0 it casts the model to ButtonListModel and adds one item per button, so an empty list adds nothing. In every other variant it casts to SectionModel and adds the buttons. It then always adds a footer item keyed "Last button element", built from the section's FooterModel, even when there are no buttons. The problem is that ButtonListBase, the sheet's BottomSheetContent and the ComposeBlockLambda content types are parallel hierarchies. Nothing ties them together, so the casts here depend on callers happening to pass the right concrete class.

I'll retype the model field and constructor to the library's sealed DorvavioBottomSheetType. Variant 0 then casts to its ButtonList case, and the default variant casts to OptionList, whose footer is the nested Footer class. One option is to keep ButtonListBase and just add adapters. I'd rather not: the sheet entry point, bottomSheet, already has to pick a drag handle by testing the content's kind, and a sealed type lets that test and these casts all name the same cases. OptionList's buttons is a List rather than an ArrayList, so the local in the default branch widens to List and the ArrayList import goes away. Item counts, the ItemTypeProvider and ItemContentProvider wiring, and the footer key all stay as they are.

The behaviour of the variants is kept exactly. A mismatched model still throws ClassCastException, and the comments need to name the new cases. ButtonList carries a nullable title, but this lambda never reads it. The footer lambda still receives the footer object with case 2. That branch of ComposeBlockLambda is not the one being retyped, so I need to check what it casts its captured value to and make it cast to the Footer type.

Other places have to move with this. bottomSheet's signature and its instanceof chain change. ComposeBlockLambda's case 1 needs to test Custom, ButtonList and OptionList. InvoicingSettingsContent has to construct Footer and OptionList in place of SectionHeader and SectionModel. The old model classes probably become unused and can be deleted once every reference is gone. A test should pin down two things. Variant 0 with an empty ButtonList adds zero items. Variant 1 with an empty OptionList still adds exactly the footer item with its key, and passing the wrong kind still throws.